When control is released, or control() reconnects, while the signaling websocket is still connecting, the old socket is never closed. It can finish opening later and send the stream address and registration messages. Release and reconnect should reliably shut down every earlier connection.

Right now both release() and control() close the existing webSocketClient only when isOpen() is true. A client that is still in its handshake is not open yet, so it is skipped. control() then replaces the field with a new client, and the old one lives on. When its handshake later completes, onOpen runs and builds the 30001 signal message and the registration. The isClose flag stops sends after a release. After a reconnect, though, isClose has been reset to false, so the stale socket may still register alongside the new one and probably fires the listener callback too.

I'll drop the isOpen() guard so that close() runs in any state. I'll also make onOpen check itself: if isClose is set or webSocketClient no longer points at this instance, it closes and returns before sending anything. The guard alone is not enough because close() during connecting might not stop the open from racing through. I still need to confirm that calling close() on a never-opened client does not throw. A test should reconnect during a handshake and assert that only the newest socket sends registration.